The command tests' fixture is misleading. Note 0's first line gets a second label, "guilt", on top of its ordinary one, but the same sentence appears unlabelled by guilt in another note. The double-labelled case is therefore mixed up with a contradiction in the training data. The tests also pin exact Right/Resp/Gold counts, feature order and vocabulary internals, so they break for reasons unrelated to what they check. Cross-validated latent tagging is only exercised with self-trained initial weights, never from each fold's one-per-concept models. I want a fixture whose multi-label sentence is distinct, the full cross-validation pipeline covered, and assertions that check behaviour rather than incidental detail.

The fixture in makeData builds ten three-line notes from the TEXTS table. For k == 0 it appends another concept on line 1 with the label "guilt", so that line carries two labels. The overlap test reads that as "1\t[guilt, love]", so the line's own label is probably "love". The catch is that sA for note 0 is TEXTS[0][0], and the same text recurs in note 6, which has k%3 == 0 and k%2 == 0, with only its single label. Any tagger trained on the full set, and especially in cross-validation, sees identical input with conflicting gold. The scores then say more about that conflict than about multi-label tagging.

My plan is to give note 0 a fourth line of its own text, "sorry i love you", labelled both love and guilt, and to write that line into the sentence file only for note 0. I want the sentence file to match the concept file line for line, so I build the text after the concept string and add the extra line conditionally. I could instead drop the extra label altogether, but then the two-label row of the overlap statistics would go untested. A unique sentence keeps that case and removes the contradiction. The counts follow: twenty single-labelled sentences, one with two labels, the ten neutral lines unchanged, and gold in cross-validation rising from 21 to 22.

I also want to loosen assertions that pin incidental numbers. For the single-model evaluation, perfect precision and recall is what matters, not "Right=2 Resp=2 Gold=2", which now depends on which fold's test note holds the extra line. The per-label analysis check becomes the total row's presence plus the 100.00 line immediately preceding the resp path's total line. For PrintFeatures I stop relying on the exact order after BIAS and only check that the bigram feature for "forgive" is present. The thesaurus check moves from note00 to note03. Note 0's text and its new line probably no longer suit that feature, and I still need to confirm which note actually yields THSRS~fam. For the character n-gram test I read the extracted features back through toReadable rather than asking the vocabulary whether it merely contains an entry. That checks the features were emitted, not just interned.

The latent tests are arranged the wrong way round. CrossValLatent is only run with "ALT", and OCPCtoLatent is only tried on a single model for fold 0. I want the single-run LatentTagger test to use "ALT" and keep its checks on the saved model, which starts with "BIAS~". The cross-validation test then becomes a chain. CrossValOneCPC writes per-fold models under cvm/ocpc. For each of the ten folds, OCPCtoLatent turns "cvm/ocpc.i" into "init.i.model". CrossValLatent then runs with the "init" prefix and presumably picks up each fold's file.

For edge cases, the lambda in the fold loop needs a final copy of the index. I check that init.3.model contains "1G~love~love " to confirm that conversion produced real weights. The output directory should hold ten files, one per note.

The test should pin down several things. The overlap table has "1\t20", "2\t1" and "0\t10". Both cross-validation summaries begin with "===" followed by their output path and "\tRight=". Both report "Gold=22\t". I deliberately leave precision unasserted for the latent cross-validation, since per-fold training on this small set is probably not guaranteed to be perfect.